Every static inflate and bind factory on our data-binding base classes reads a shared mapper from DataBinderMapperHolder into a local variable that nothing ever uses, before it delegates. The binding classes should stop depending on that holder entirely. That way they read cleanly and callers see no change, with the same layouts inflated and bound as before.

Today each of QrDriverCashDueFragmentBinding's three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local named mapper. It then calls the component-taking overload with null. The local is never read. The comment claims the read makes sure the mapper is initialised before inflating. I'm not confident that side effect matters, because the delegated overloads probably reach the mapper on their own path. That is worth confirming before I drop it.

The fix is to delete those assignments, the comment and the unnamed.DataBinderMapperHolder import, and leave the delegation calls untouched. I'd rather not keep a helper that touches the holder "just in case". The same pattern appears across the other binding base classes, including the ones that read DataBinderMapperHolder.INSTANCE, so they all change together. Once nothing references the holder any more, I also need to check whether it can go. A test should inflate and bind each layout with a null component and get a working binding, even in a fresh process.